The reverse-leg factory for text animations still calls short, cryptic helper names such as `Intrinsics.b` and `AnimationUtils.changeText`, and extends a raw `Lambda`. It should use the same readable Kotlin intrinsics, the shared `AnimationUtils` text helper, and a typed base class as the other animation factories, so the code reads consistently.

Today `TextFactory.invoke()` runs a null-check on `defaultText` through `Intrinsics.b`. It then calls `AnimationUtils.changeText` with the view, text, duration and interpolator from `textAnimation`, a null start delay, false, and 24. The class extends an untyped `Lambda`. The sibling factories for alpha, rotation and value animations are moving to `Lambda<Completable>`, the alpha and rotation ones also to `checkExpressionValueIsNotNull`, and `TextAnimation` itself is moving to `checkParameterIsNotNull`, `doOnComplete` and `andThen`. Elsewhere the text helper is called as `AnimationUtils.animateText` with the same argument shape, for example in the countdown of `StartGameView`. So `TextFactory` is the odd one out.

I am keeping the arguments exactly as they are, including the null start delay and the trailing 24, and only renaming. That way the reverse leg still changes the text back over the full duration with no delay. I should check that `animateText` in `app.game.core.util.AnimationUtils` takes this same parameter list. A test should confirm that invoking the factory restores `defaultText` on the view.